The lock screen leaks its binding to the boost service: if the activity closes before the service connects, or after it disconnects, the binding is never released. Separately, the pulse animation is rebuilt on every trigger instead of reusing the animator it is meant to cache. The lock screen should always release its binding on close and should reuse its pulse animator.

In onDestroy I unbind only when both boostService and serviceConnection are non-null. boostService is set only once the connection arrives, and onServiceDisconnected clears it. So a bind made in initViews but not yet connected, or one whose service has disconnected, is never unbound, and the activity leaks the ServiceConnection. A disconnect does not end a binding: the system may reconnect it, so it still needs unbindService. I will make the guard depend on serviceConnection alone and update the onDestroy Javadoc and the disconnect comment, which now say onDestroy reads boostService. The risk is unbindService throwing IllegalArgumentException if bindService was never called or failed. I still need to check that initViews always binds before onDestroy can run. A test should destroy the activity before the connection arrives and confirm unbind is called without a crash.

In the pulse method, a local named pulseAnimator is built and configured, but the field of the same name is never assigned. The reuse check probably never succeeds, so a fresh animator is made each time. Assigning the field after configuring fixes that. SimpleLockerActivity has the same code and needs the same fix. A test should trigger the pulse twice and assert the same instance runs.